The banner ad loading in the phone-lightening activity is hard to read and maintain because it calls the ad SDK and the `SystemInfo` helpers through names that say nothing about what they do, such as `u96e8.祸().晴`, `SystemInfo.经` and `SystemInfo.赛`. Anyone reviewing the activity-alive checks, the ad size or the holder type has to guess. The wanted outcome is for these calls to use descriptive names that match the rest of the app's ad code. Behaviour must not change: same placement, same size, same lifecycle checks and same single-ad handling.

Today `loadBannerAd` returns early unless `SystemInfo.经(this)` passes, which is the activity-alive check. It then checks `AdConfig.isEnabled("file_manager_banner_express")` and gets a loader from `u96e8.祸().晴(...)`. It sets the ad size to `SystemInfo.赛(this) - SystemInfo.祸(this, 32)` with a height of 0 and attaches the dislike-dialog extension. In `onAdLoaded`, which receives a `u6674<NativeAd?>`, it checks again that the ad is non-null and the activity is alive. It clears any held ad, keeps the new one and registers an event listener through `艇`. On close, that listener recycles the ad and clears the view. The logic is fine. The problem is only that these names hide what each call means.

I am switching to the descriptive API names: `UniAdsSdk.getInstance().getExpressLoader`, `AdHolder`, `setAdEventListener`, `SystemInfo.isAlive`, `getScreenWidth` and `dp2px`. The same names are being adopted in the other ad screens, so using them directly keeps the app consistent. File-local wrappers or typealiases would also work, but they would give this file its own private vocabulary for the same calls. The risky part is mapping each old name correctly. `祸` appears twice with unrelated meanings: `u96e8.祸()` is the SDK instance getter, while `SystemInfo.祸` is the dp-to-px conversion. `晴` must become the express loader and not the standalone one, because elsewhere `续` is the standalone loader. The imports must swap `u6674` and `u96e8` for `AdHolder` and `UniAdsSdk`. Other call sites that still use the old names probably need a look as well.

This change should not alter behaviour. A test should confirm that the banner width is still screen width minus 32dp with height 0, that no load starts when the activity is not alive, and that a result arriving after the activity dies is ignored. It should also confirm that only one ad is held at a time and that closing an ad recycles it and clears the view. A clean compile with no remaining references to the old identifiers is the main check.